The `onCreateViewHolder` method in `ConversationRecyclerItemAdapter` assigns each new view holder to a local variable and then immediately returns that variable. This adds noise that static analysis flags as redundant. I want the method to return each holder directly so it reads cleanly and matches the other adapters in the app.

Today `onCreateViewHolder` declares `RecyclerView.ViewHolder holder`. In the `ITEM_TYPE_NORMAL_CONVERSATIION` case it assigns a `ConversationListViewHolder` built from `fragment_conversation_recycler_item`. In the default case it assigns an `EmptyViewHolder` built with `mContext`, the inflated `item_empty_layout` and `this`. Each branch then returns `holder`. The variable is never read for anything else, so returning the `new` expression directly in each case is equivalent. It also makes the separate declaration unnecessary. I'm keeping the switch rather than collapsing it to a ternary or if/else, because the structure is fine and only the temporary is redundant. No `break` is needed since every case returns.

The same pattern shows up in `ItemTextRecyclerViewAdapter`, `ItemShopTextRecyclerViewAdapter` and `ServiceRecyclerItemAdapter`, so I'm cleaning those up together. There is no behaviour change, so the main check is that it compiles. An adapter test could confirm that each view type still produces the same holder class: `ConversationListViewHolder` for the normal type and `EmptyViewHolder` otherwise.